The list item bindings in our view models pass a hard-coded number, 7, as the data-binding variable id. That only works as long as the generated id for `item` happens to be 7. If the binding variables change, lists stop binding silently. Each binding should refer to the `item` variable by its real id.

In PraiseMeItemViewModel, `picItemBinding` is built with `ItemBinding.of(7, R.layout.item_circle_picture)`. The same literal 7 shows up in many other view models: GuestViewModel, LiveSpecialListViewModel, BusinessGoodsViewModel, MeetingListViewModel, CommentItemViewModel and others. That number is presumably meant to be the generated BR id for the `item` variable in these layouts. BR ids are assigned by the data-binding compiler, though, so a new or renamed variable anywhere in the project can shift them. When that happens nothing fails to compile; the adapter just sets the wrong variable, or none, and items render empty.

The fix is to import `com.taltedor.xueshuoapp.BR` and pass `BR.item`, so the compiler ties each binding to the real variable. I'll make the same change in every view model that uses the literal, not only this one, and search for any remaining `ItemBinding.of(7` calls. Each layout involved, such as item_circle_picture, has to declare a variable named `item`; otherwise `BR.item` will not exist or will not bind, so I still need to confirm that. A useful check is that a picture item still shows its `PictureUrlDTO` data after the switch.